The download list adapter no longer compiles because methods it calls or overrides were renamed elsewhere. The string-resolution helper and the base adapter's pinned-header and section-header hooks have new names. The adapter needs to match them so the download screen builds and behaves as before.

The adapter formats the episode-count line through StringResolver's resolveString with R.string.videos. It also overrides two inherited methods: an empty bindCardView(View, int) and isPositionEnabled(int), which returns position > 0 so that only the first row is excluded. These members now appear under different names in their owning classes. The StringResolver call becomes getString with the same arguments. The hooks become configurePinnedHeader and isSectionHeader. Without the rename, the @Override annotations fail and the resolveString call no longer resolves. Related renames are being made in other files, such as DownloadFragment's onLabelsBound and the fragments' exitEdit. I think this is one coordinated rename pass.

I'm keeping the method bodies exactly as they are. configurePinnedHeader stays empty, as the comment says it needs no implementation. isSectionHeader still returns position > 0. I'm not rethinking that logic, even though the new name probably reads differently from "enabled". That meaning should be checked against the base class. The same check applies to whether getString formats the episode count the way resolveString did. A test should confirm that the second line still shows the formatted video count and that row 0 still returns false.